The details screen calls the dialog library and the sub-comment dialog by names that the rest of the project no longer uses. Other screens, such as the upload and user home page screens, are being moved onto the readable DialogPlus and adapter APIs, so this fragment has to match. The share, comment list, input comment, playback speed and score dialogs should still open with their rounded backgrounds and their current gravity. Tapping a comment's sub-comment count should still open the sub-comment dialog for that comment. The goal is that the screen builds and behaves as it does today.

Today the fragment builds five DialogPlus dialogs: share, comment list, input comment, speed and score. Each one sets a content holder, a background drawable through `setBackgroundResource`, a gravity and a cancelable flag, then calls `create()`. The speed dialog uses `shape_play_speed_bg` and the others use `shape_dialog_bg`. Separately, the child click handler for `tvSubCommentNum` creates a `SubCommentDialogFragment`. It puts the tapped comment into a Bundle under the key "data" and shows it on `childFragmentManager`, tagged with that class's simple name.

The problem is naming. Across the project, dialog code is moving to the DialogPlus builder API, where the background call is `setContentBackgroundResource`. The other screens in this same effort use that call, so this fragment would be the odd one out, and probably would not build against the builder everyone else targets. The sub-comment dialog class also appears to go by `SubCommentDialog` now. I still need to confirm that it is the class that reads "data" from its arguments.

I'm keeping the fix to renames and nothing more. I could wrap the builder in a helper that sets the usual background and gravity, since five call sites repeat the same chain. That would change more than the need here, though, and the other screens keep the chain inline. Every call keeps its drawable, gravity, cancelable flag and dismiss listener. The comment list dialog stays non-cancelable, and the score dialog stays centred.

There are two edge cases. First, `setContentBackgroundResource` paints the content container, so I want to check that the rounded drawables still look right and that no stray background shows under the overlay. Second, the fragment tag changes along with the class name, because it comes from `SubCommentDialog::class.java.simpleName`. If anything calls `findFragmentByTag` with the old name, it would stop finding the dialog, so that needs a search. The "data" key and the use of `commentAdapter?.data?.get(position)` stay as they are. That includes passing null when the adapter is missing, which I'm not addressing here.

Other places that build DialogPlus dialogs, or open the sub-comment dialog, need the same renames so the build stays consistent. Those are mainly other activities and fragments that have not yet moved onto the readable APIs. For testing, I'd open each of the five dialogs and check its background and position, and confirm that the comment list dialog can't be dismissed by tapping outside. I'd also tap a sub-comment count and check that the dialog shows, that its arguments hold the tapped comment under "data", and that it is tagged `SubCommentDialog`.